The helper accessors on ShopMakeFragment that its listeners and tasks call have vague or inconsistent names, so the call sites are hard to read. I want clearer, consistently named helpers, with every caller updated and no change in behaviour.

The color picker click listener builds its intent from the cover and profile crop URIs, each passed as a string or null. It also passes the oid of the cover and profile media, which it fetches through the fragment's media accessor keyed by MediaType. It then starts the picker under request code 8040. That media accessor is being renamed along with the other fragment helpers: the temp dir accessor, the badge and cover show/hide helpers, bind and load, and submit. Keeping old names as aliases would leave two names for one thing, so I am renaming in place.

Every caller has to change together or the build breaks. That includes the gallery listeners, the cleanup task, the upload and result listeners, and this one. The oid lookups still dereference the result directly, as they do now. A test should check that the intent carries the same URIs and oids and still uses 8040.